The view binding classes in the databinding package look up their layouts and view IDs through a resource holder that files them under the wrong kinds. Layouts are read from Resources.Integer and view IDs from Resources.Style, and some layout names are camel-cased, such as appSupportCenterActivity. This is confusing, and it does not match how layouts and IDs are normally referenced. The binding classes, including AppMentorInfoBinding, should reference layouts as layouts and IDs as IDs, with layout names matching their file names. Inflation and the missing-view checks should behave as they do today.

Right now AppMentorInfoBinding inflates its root from Resources.Integer.app_mentor_info and always passes false for attachToParent, adding the root to parent afterwards when asked. In bind it resolves btnInvite, ibBack, tabLayout, tvTeamCount, tvTodayProfit, tvTotalDeposit, tvTotalProfit and viewPager, all through Resources.Style, inside the missingId block. The first lookup that returns null breaks out with id still holding that view's constant. The code works only while those holder fields carry the right values, and the kind names tell a reader nothing true.

The cleanest fix is to import app.res.R and move each reference to its proper kind: R.layout for the inflate call and R.id for every lookup. I would not keep the old holder with renamed nested classes. Everything else here already reads like standard binding code, so the plain R convention fits best. I also drop the camel-cased layout names in favour of the snake_case file names, so appSupportCenterActivity becomes app_support_center_activity and appGameListActivity becomes app_game_list_activity. The ID names stay exactly as they are, including the one that differs from its field, where tvTitle binds from supportTvTitle.

The same edit applies across the sibling bindings: support center, rank list, game list, payment dispute, and others not listed here. Each one needs its import swapped and every Resources.Integer or Resources.Style use rewritten, or it will not compile. I still need to check that R actually defines every layout and ID these classes name, and whether anything else in the project still refers to the old Resources holder. If nothing does, that holder can probably go.

Behaviour must stay the same. That covers the false passed to inflate, the manual addView, the lookup order, and id reporting the first missing view. A test should inflate each layout and confirm that every binding field is non-null. A second test should remove one view, such as tvTeamCount, and confirm that bind fails naming that ID, not a later one.